The logging and toast helpers are currently called as extension functions on String, as in `"message".logToFile()`. That style reads awkwardly and fills String's autocomplete across the whole app. We want every call site, including the contact item view models, to call these helpers with the message passed as an argument, with the same output and behaviour.

In ContactItemOptionableViewModel, three log calls use the receiver style: one inside the timFriendPendencyItem apply block, one after the profile's nickName and selfSignature are copied into the request, and one in onError. The only reason for the change is the shape of the helper's call site. I want the message text to stay exactly as it is, including the "ContactItemViewModel" prefix, the double spaces and the isNull check, so the log lines look the same before and after. I am probably turning logToFile (and toast) into plain top-level functions that take a String. Keeping an extension overload next to them would leave two styles in use, so I am moving every caller instead.

The same edit has to happen in ContactAvatarItemViewModel, EditGroupViewModel, the Rx error Consumers, the LiveRoomViewModel block functions and the send-message callbacks. Some expressions are built by concatenation inside parentheses; those become the argument directly. The extension's old definition and its imports still need a look so that no caller is missed. A compile of the whole module is the real check here. Beyond that, a small test could confirm that logToFile writes the given string unchanged.